DiscoverFragment still imports the project's `launch` extension and kotlinx `delay`, and nothing in the file uses either. These leftover imports add compiler and lint warnings and clutter the file. The wanted outcome is the same behaviour with only the imports the code actually needs.

In DiscoverFragment the imports `com.fenrevik.customer.common.extensions.launch` and `kotlinx.coroutines.delay` are no longer referenced. They probably remain from an earlier coroutine-based delay that has since gone. Unused imports cost nothing at runtime, but they produce warnings and suggest the fragment still does delayed coroutine work when it does not. I am removing just these two and leaving the other imports, such as `callDialogFromNav`, `setSafeOnClickListener` and the binding classes, untouched.

The same cleanup touches other files. One drops an unused `ApiException` import. Another removes the `bottomSheetBlockTerritory` holder, which nothing reads, and each OK button there dismisses its own dialog. Before removing the imports I need to confirm nothing in DiscoverFragment calls `launch` or `delay`. A `launch` on a scope would resolve differently, so it has to be checked. No behaviour changes, so there is nothing new to test; a clean compile with no unresolved references is enough.